The screen tests cannot check anything inside list-based screens such as the league schedule. They can only read text from top-level views of an activity. The schedule, score and match tests need to count a list's rows, read text inside a given row, and click controls within that row. This is how those flows get covered end to end.

The shared test base currently offers `text(activity, viewId)`, which casts a view found on the activity to a TextView, and `started(activity)` for the next intent. That reaches nothing inside a RecyclerView. Under Robolectric the list may never lay out its children, so finding a row's views through the activity is not reliable. I'll go through the screen's own adapter instead. A `row` helper takes the list, asks the adapter for the view type at the position, creates a ViewHolder with `createViewHolder`, binds it with `bindViewHolder`, and returns `itemView`. Because of that, the click listeners the adapter attaches are live, and tests can `performClick` on a row's children.

I'll add a `text(View, int)` overload for reading inside a row and a `count` helper that returns the adapter's `getItemCount`. Each call binds a fresh holder, so after a reload a test that calls `row` again sees the newly bound data and not a stale view. Tests should pin down row contents, the row count, and which intent a row click starts.